The composable lambdas call `composer.i()` and `composer.J()`, which are opaque and need their own comments to explain. Readers have to guess what they mean. The skip path should use the Composer's readable names, `skipping` and `skipToGroupEnd()`, across all these lambdas so the code explains itself.

In RemoveCommentAlertLambda the body runs unless `(changed and 0xb) != 2` is false and `composer.i()` is true. In that case the else branch calls `composer.J()`. The comment above the condition also refers to `i()`. The names are unclear, and a reader has to infer from context that they mean "the composer may skip" and "jump to the end of this group". Composer provides `skipping` and `skipToGroupEnd()` for exactly this. I use them and keep the mask, the compared value 2, the `||` structure and the `n_2.O()`/`Z`/`Y` pairing unchanged. The behaviour is identical, only the names change.

The comment has to follow, so the `i()` mention becomes "skipping true". The same rename applies to the sibling lambdas: the 0xb ones, and the 0x51 lazy-item ones that compare against 16. All of them need it so no call site keeps using `i()` or `J()`. A useful test checks that a `changed` of 2 with skipping true emits nothing, and that any other masked value still composes the text.